Going from the photo arrange screen to the video editor, or back to the main screen, does not clear the activities above an existing instance of the target as intended. The back stack grows, and the user can land back on stale screens. Both navigations should bring an existing target to the front with the stack above it cleared.

Both navigation methods build an Intent and call setFlags(67108864) and then setFlags(536870912). setFlags replaces the whole flag set, so the second call throws away the first. Only 536870912 (FLAG_ACTIVITY_SINGLE_TOP) is left, and 67108864 (FLAG_ACTIVITY_CLEAR_TOP) never reaches the launched activity. That explains why VideoEditorActivity and MainActivity are reused only when already on top, and the screens above them are not cleared.

The fix is to keep the first setFlags and change the second call to addFlags, which ORs the value in. I could instead pass the two constants combined in one setFlags call. Swapping the method keeps each line closest to what it does now. The guard requiring at least 3 selected images before opening the editor, the toast for fewer, and the isEdit_modeenable reset all stay as they are. A test should check that the launched Intent carries both flag bits in each method. Other activities probably repeat the same setFlags chaining and need a look.